After the recharge banner dialog is closed, through either the close view or the link view, its auto-slide keeps running. A delayed post still moves the pager, the timer task keeps firing, and handler messages keep arriving. Closing the dialog should stop all banner sliding work so nothing touches a dismissed dialog.

Right now the click listener shared by the close and link views stops nothing before calling dismiss(). The dialog owns a Timer, a BannerTask and a Handler, and these drive the slide show. None of them are stopped when the dialog goes away. On top of that, the setup code posts a delayed Runnable on a separate new Handler(). That Runnable calls bannerPager.setCurrentItem with recharge.getBanner_selected() and then scheduleSlide(). If the user closes quickly, it can still fire after dismissal and start sliding again.

I'll add a private closed flag. In the click path I set it, cancel bannerTask if there is one, cancel the timer and set it to null, and clear every pending callback and message from handler before calling dismiss(). The delayed Runnable belongs to an anonymous Handler I hold no reference to, so I can't remove it that way. Instead it checks closed first and returns early.

scheduleSlide and the handler's message code may still use timer, so I still need to check that they can cope with it being null.

A test should close the dialog before the delay ends and confirm that the pager never changes and no slide gets scheduled. It should also close the dialog mid-slide and confirm that no further page changes happen.